Users can't change their name, change their password or delete their account. Those forms exist, but no screen in the app leads to them. The only way they get exercised today is a test that jumps straight to them. The account tab's dashboard should offer an "Account settings" row in first position. That row should open a screen listing "Change name", "Change password" and "Delete account", each opening its form. Saving a form should return to that list, and the list's back button should return to the account tab.

The account forms are complete: change name, change password and delete account. But nothing in the UI navigates to them. The form tests admit this in their own doc comment. Their `open` helper calls `nav.navigate(destination)` with the fragment id and idles. Once a save succeeds, the tests expect `R.id.accountFragment`, which is simply the screen they jumped from. So the forms work, but no user can reach them. The account dashboard's first row, built in `AccountData.myDashboardList` with menu id 0, is a "Profile" row that opens `profileFragment`.

I could add three more rows directly to the dashboard. That would crowd a menu that is already a mixed list of posts, favourites, language, about and chats. Grouping the three forms behind one entry keeps the dashboard short, and it gives the destructive delete action a less prominent place. So the row with menu id 0 becomes "Account settings", with its own icon and string. I keep id 0 so the existing `MenuActionClickListener` kind 0 dispatch still applies. I'll need to check how that listener maps id 0 to a destination, and point it at the new screen. Profile no longer appears in that menu. Whether it stays reachable elsewhere still needs a look.

The new screen, `AccountSettingsFragment`, inflates its own layout. It hides the bottom navigation, bottom app bar and FAB, as the other pushed screens probably do. Its back button calls `navigateUp`. Each of its three rows navigates through a dedicated action from the settings destination to the matching form. The nav graph needs the destination and those three actions, and the layout needs the back button and row ids. The forms themselves probably return with a pop after saving. If so, they now land on the settings screen instead of the account tab, with no change inside the forms. I should confirm they don't navigate to the account fragment explicitly.

In the form tests, `open` now takes the visible row label. It clicks "Account settings" and then that label, so the tests travel the real path a user takes. Each test asserts that it reached the expected form before typing. The post-save wait becomes `accountSettingsFragment` for both change name and change password. The delete-account test keeps its dialog confirmation and session check. Only the way it opens the form changes.

In the account tests, the dashboard loop swaps the "Profile" pair for "Account settings" → `accountSettingsFragment`. A new test should pin down that the settings screen shows all three labels. It should also check that its back button returns to `accountFragment`. Hiding the bottom bars is a minor edge case, but a leak of those bars onto the forms would show up visually, not in these tests.